The fields on the shared engine context carry names that do not match what they hold, and this makes the rendering code hard to read and easy to get wrong. BufferSprite reaches for the texture cache through something called scoreView, for the camera scroll offset through dialogs, and for the virtual screen height through cellCount. Anyone reading the sprite positioning math has to know these mappings by heart. The goal is to have BufferSprite and the other drawables refer to the engine's texture cache, camera and screen dimensions under names that say what they are. Drawing output should stay exactly as it is now.

Today BufferSprite looks up image info and GL textures through engine.scoreView, which is really a TextureCache. In its draw and drawQuad paths it translates by engine.dialogs.posX and posY, which is the Camera scroll offset. It flips y against engine.cellCount, which is the height of the virtual screen. The arithmetic is correct, but the names describe something else, probably an earlier guess at what each field did. As a result, a line like "(engine.cellCount - scaleY * y) - height / 2" reads like a board computation when it is actually a screen-space y flip.

The root fix belongs in GameContext itself. There, scoreView becomes textures, dialogs becomes camera, cellCount and cellSize become screenHeight and screenWidth, and the touch scale pair scaleY and offset becomes scaleX and scaleY. The same file renames other misnamed fields too, for example config to callbacks, menu to effects and effects to audio. I could add alias getters and leave the fields alone, but that would keep two names for one thing. Since these are plain public fields, a straight rename lets the compiler find every use, and I prefer that.

In BufferSprite the job is mechanical: swap scoreView for textures, dialogs for camera, and cellCount for screenHeight. I leave the translation formulas untouched, including the asymmetry where the non-ORIGIN_TOP centered branch uses unscaled width and height. That is existing behaviour, and a naming pass should not change it. The risk lies elsewhere, in the rename that swaps meanings. The old scaleY meant horizontal and now becomes scaleX, while the old offset becomes scaleY. Any file that uses engine.scaleY has to be remapped carefully, not just searched and replaced. TextureSprite's glDrawTexfOES calls are the main case: x terms now divide by scaleX and y terms by scaleY. BufferSprite does not touch those scale factors, so it is spared that hazard. The rename of effects from MusicManager to EffectList is the same kind of trap.

Other callers also need updating, including TextureSprite, TileMap (its visibility cull and screen-to-tile conversion), OutlineRect, and everything else that reads these fields. The compiler catches missing names. It does not catch a field name that was reused with a different meaning, which applies to scaleY and effects. For those I need to check each remaining use by hand, and the other files that change along with this one still need a look for the same thing.

For testing, I want the rendered translation to stay the same. With a known camera position, screen height, scale and sprite size, drawing with centered set and ORIGIN_TOP should translate to the same x and y as before. The same should hold for the uncentered case and for drawQuad. On the TextureSprite side, glDrawTexfOES should receive the same arguments when the horizontal and vertical factors differ. That pins down that the scaleX and scaleY swap did not transpose the axes.